The suspend-lambda classes that supply auth tokens and build event-source requests use opaque parameter names like `obj`. A reader can't tell a continuation from a result. Both classes should have names that say what each value is, with behaviour left exactly as it is, so the code is easier to maintain.

In FetchAuthTokensFunction, `invoke` takes an `Object obj`, casts it to `Continuation`, passes it to `create`, and runs `invokeSuspend` on the new copy. `invokeSuspend` also takes an `Object obj`, passes it to `kotlin.ResultKt.throwOnFailure`, and then builds `BearerTokens` from the `authTokenManager` auth and refresh tokens. The two `obj` parameters mean different things. One is the caller's continuation and the other is the resumed result. The shared name hides that.

I'll rename them `continuation` and `result` and change nothing else. The cast, the `create` call and `throwOnFailure` stay as they are. EventSource's `invokeSuspend` gets the same `obj` to `result` rename so the lambdas stay consistent. Other SuspendLambda subclasses probably still use `obj` and need a look. Renaming a parameter cannot change behaviour, so no new test is needed. The existing checks should still show that the returned tokens match the manager's values and that a failed result still throws.